When scrolling the video feed, the video that scrolls away keeps playing instead of pausing. Players built again for a rebound item also seem to stay alive, holding resources. Leaving videos should stop, and replaced players should be freed across all feed adapters.

In PlayerViewAdapterX, the pause helper looks up currentPlayingVideo's player in PlayersMapX. It only sets playWhenReady to false and clears currentPlayingVideo when playWhenReady is already false. That check is inverted, so a playing video is never paused and the tracked entry never clears. The condition should require playWhenReady to be true. Separately, every bind builds a fresh ExoPlayer. When item_index is already a key, the old entry is dropped from the map but never released. Its decoder and resources probably leak.

The fix is to release whatever remove returns. I prefer that over reusing the old player, because the code builds a new player on every bind on purpose, and the comment there should say the old one is released. A null item_index still skips storage, so nothing changes on that path. PlayerViewAdapterY has the same patterns and needs the same edits, and PlayerViewAdapter needs the same release edit. A test should check that pausing a playing current video sets playWhenReady to false, and that rebinding the same index releases the earlier player.